StoreStripeViewHolder has to follow the reworked StoreStripeAdapter API. The adapter's constructor callbacks have new names, and stripe content is now set as a property instead of through a setter method. Without matching changes the view holder stops compiling, and the store stripe, its favourite toggling and "view all" navigation stop working.

The view holder builds a StoreStripeAdapter and passes it callback references: callback::onStoreFavouriteClicked as onFavouriteClicked and callback::onViewAllButtonClicked as onViewAllClicked. During binding it calls adapter.setStoreStripeContent(content) in two cases. One is when content.stores is already present. The other is when no stores are loaded yet and the data request is being fired, so the adapter can show placeholders. The adapter's interface has probably been reworked. The favourite callback is now updateStoreFavourite, the view-all callback is onStoresClicked, and the content is exposed as a writable storeStripeContent property.

I keep the view holder's own callback wiring unchanged and only rename the named arguments. I also switch both setter calls to property assignment. Renaming the callback interface methods to match would spread the change further, so I don't do that. The failedToLoad retry logic stays as it is. A test should check that both bind paths put the content into the adapter, and that the favourite and view-all actions still reach the matching callback methods. Any other callers of StoreStripeAdapter probably need the same updates.